The activities' onCreate methods carry needless clutter. A local Context variable is declared and assigned `this` only so it can be passed to PreferenceManager.getDefaultSharedPreferences, and this forces an extra import. Clean this up so the night-mode preference is read plainly. Behaviour must stay exactly the same.

In ActivityViewTOC.onCreate, I declare aContext, set it to `this`, and hand it to PreferenceManager.getDefaultSharedPreferences. The activity already is a Context, so the variable adds nothing. The android.content.Context import exists only for that local. I plan to pass `this` directly and drop both the local and the import. I still need to confirm nothing else in the class refers to Context. The night_mode read and the theme branch that follows stay as they are.

This is part of a wider tidy-up of the same kind. ActivityViewElementNav has the identical Context pattern. Other classes carry a redundant (boolean) cast on getBoolean, a `new String("NULL")` default, and single-use temporaries. None of this alters behaviour, so there is no logic to test. A successful build plus a quick check that night mode is still applied in each activity is enough.